The VIP charge page no longer fits the rest of the app. Its analytics, theme and grid-spacing imports point at old packages that have moved, so it does not build alongside the updated charge dialogs. Its three pay buttons (WeChat, Alipay, native Alipay) also all do the same thing: each just re-posts the page with the selected package, so the chosen payment method makes no difference. The page should build against the current shared modules, list packages as the VIP charge dialog does, and have each button start its own payment option for the selected package.

Today `ChargeVipFragment` imports `EventTracker`, `PageType` and `SnType` from `core.kit.lib.analytics`, overrides `theme` with `Theme.Dark`, and uses a `GridSpacingItemDecoration` from the old widget package. All three pay buttons call the private `postEvent(selectedSpec)`, which only calls `navigationHost.showPage` with the spec. Nothing separates WeChat from Alipay from native Alipay. The packages come from `VipSpecStore`. A VIP gets every spec, and everyone else gets only specs whose price is above zero, filtered on `it.price`.

The sibling dialogs are moving to `pub.fury.stats.report` for the tracking types and to `app.drawable.recycler.SpaceItemDecoration` under an alias. The fragment follows the same pattern. Aliasing keeps the decoration call sites as they are. The base class now expects `themeMode` with `ThemeMode.Dark`. On `VipSpec` the price field is named `c`, which is unclear as a name, so the filter reads `it.c > 0`. The comparison itself does not change.

For the buttons I'm mirroring `ChargeVipDialog`, which now builds a per-option click listener for each button. The fragment gets its own three listeners, constructed with `(it, false, it, 0L, this)` and invoked with `onClick(it)`. What those arguments mean is not clear to me, and I'll confirm them against the listener classes. The listeners need the selection and a way to post the result. `selectedSpec` is a private property, so I'm adding a public `selectedSpec()` function that returns it. I'm also making `postEvent` public and renaming its parameter. The debounce flags stay as they are: `false` for WeChat and `true` for both Alipay buttons.

One edge case is that the dialog returns early when no spec is selected, while the fragment has no such guard. The listeners therefore have to tolerate a null from `selectedSpec()`, and that still needs a look. Tests should check three things. First, a non-VIP sees only specs with `c > 0` while a VIP sees all of them. Second, each button reaches its own listener and not a shared one. Third, with nothing selected, pressing a button starts no payment.